The shared click listener that many adapters, fragments and views instantiate is named `c_2`, which says nothing about what it does. Readers of the member list and every other caller cannot tell what a click does. Give it a descriptive name everywhere.

In the member list adapter, the cover image and the role icon both get their click handler by constructing `androidx.appcompat.app.c_2` with the adapter and an integer, 1 or 2. The same class is used across the project with other owners and other integers: 9 in the chat adapter, 12 in the message store, 19 and 26 in the ranking tab and room list, and a non-literal listener argument in one call. So it is one dispatcher that switches on that second argument. The name is unclear, and it hides that. I am renaming the class to `ViewClickDispatcher` rather than splitting it per caller. Splitting would mean moving every case out of its switch, which is much riskier than a rename that keeps behaviour.

Every reference has to move together. That covers fully qualified constructions, imports in the ranking tab and room list fragment, and the `clickListener` field type in the search user adapter. Further files probably need the same edit, and the class declaration itself still needs a look. The integer codes must not change. The build compiling is the main check. A click test on the cover image and role icon should confirm that cases 1 and 2 still run.